Our format appliers (`FormatApplier`, plus the AAC and discard implementations) use the in-house `transcode.TrackStatus` and an `apply(outputFormat, ArrayList)` shape. Because of that, they cannot be handed to the otaliastudios transcoder as track strategies. We want the existing appliers to plug straight into that library without any adapters.

Today `FormatApplier` declares `TrackStatus apply(MediaFormat outputFormat, ArrayList<MediaFormat> inputFormats)`, returning the local `transcode.TrackStatus`. The library's `TrackStrategy` expects `createOutputFormat(List<MediaFormat> inputFormats, MediaFormat outputFormat)` returning `com.otaliastudios.transcoder.common.TrackStatus`. I could write a wrapper class that forwards from the strategy to `apply`. Making `FormatApplier` extend `TrackStrategy` instead, and redeclaring the method with `@Override`, is simpler. The interface keeps its javadoc, and every applier becomes a strategy directly. The parameter order flips and the type widens from `ArrayList` to `List`, so I import `java.util.List`.

Every implementation has to follow. `DiscardFormatApplier` still returns REMOVING and leaves outputFormat untouched. `AacFormatApplier` still returns COMPRESSING on every path. Both need the renamed method and the library's `TrackStatus`. `AvcEncoderConfig` moves to the library's `Resizer` and `MultiResizer` in the same pass. Any remaining callers of `apply` elsewhere still need a look. A test should check that each applier returns the same status as before through `createOutputFormat`.